Stage classes across the scene worlds name their auto-play routine differently (waitAndMove, runLoop, runGuide and others), so nothing shared can drive them the same way. Auto-play should be one uniformly named hook on every stage, and each stage's setup override should match its base class.

In this scene world, the coin stage overrides setup() to show the coin title and start Yang Yang's line. It also overrides waitAndMove(), which polls every 50 ms until host.isEnabled() is true and then drives the stage. The other stages call the same background routine by other names, such as runLoop, runGuide, runBackground and runAutoPlay. That spread is the problem. Every one of these carries @Override, so once the stage base classes settle on autoPlay() and a per-base setup hook, each subclass has to follow or the build breaks.

I am only renaming here. waitAndMove becomes autoPlay and setup becomes setupStage. The setup name probably comes from this stage's base class, the way the find-entity stage elsewhere uses setupStage while other bases use defineActions, buildActions or onPrepare. I still need to confirm which base this stage extends. The bodies stay as they are, including the 50 ms polling. A check should confirm that the auto-play driver reaches this stage through autoPlay and that setup still runs at stage start.